The theme editor's dispatch function still works with stale types. It imports the bottom-sheet type from an old `editor` package and the theme preview result from an old `theme` package. Those types have since been reorganised under `app.editor` and `app.themes`, so this file no longer lines up with the rest of the app. Point it at the current types so the two cases keep working and the file stays consistent with the sheet and preview code.

GenericActionFunction switches on an index. In case 3 it casts the target to ItemsSuccess and wraps it in a ThemePreviewSuccess inside ThemeItem.copy. In case 23 it casts the value to BottomSheetType, checks it is non-null, and stores it on the EditorScreenState before a refresh launches. Both types come from old packages (`editor`, `theme`). Meanwhile the neighbouring code has moved on. BottomSheetContent and ScreenSaverActionLambda already use app.editor.BottomSheetPart. The new EditorSheet entry point takes a BottomSheetPart. The editor's initial sheet section is now BottomSheetPart.BOTTOM_SHEET_RESIZE. So a BottomSheetPart is what arrives at case 23, and the old cast would fail.

I'm only swapping the types: BottomSheetPart in case 23 and ThemePreviewSnapshot in case 3, which is the kind of value the ThemePreviewSuccess constructor probably expects now. The rest of the logic stays as it is, including the copy mask 127, the null check, and storing the sheet type before the refresh. I'll keep the local variable name bottomSheetType because the null-check message still says "bottomSheetType".

Tests should cover two things. Case 23 should store a BottomSheetPart on the screen state. Case 3 should produce a ThemeItem whose preview wraps the given snapshot.